The comparator that orders organizations, password history, sends and ciphers calls `ComparisonUtils.compareValues` from a `comparisons` package. The rest of the vault code is now written in Kotlin. Sorting should use Kotlin's standard library comparison instead of that separate helper, so that the comparator builds against the same runtime as its callers. Every ordering must stay exactly as it is today.

Today `ViewComparator.compare` switches on `kind`. It compares `OrganizationInfo.name` for 0, and `SendView.getName()` for 2 and 3. It uses `CipherView.getName()` for 4 and anything else. For 1 it compares `PasswordHistoryView.getLastUsedDate()` with the arguments swapped, so the most recently used entry comes first. Each case goes through `ComparisonUtils.compareValues`. The Kotlin standard library already provides the same null-aware comparison, `compareValues` in `kotlin.comparisons`, and Java reaches it as `ComparisonsKt.compareValues`. I change the import and the four call sites to use it and leave the switch, casts and argument order untouched. Rewriting the class in Kotlin would be larger than this needs.

I still need to check that `ComparisonUtils.compareValues` really sorts nulls first, as Kotlin's version does. Otherwise the ordering of unnamed items or undated history entries would shift. Once no callers remain, the old helper can probably go. A test should pin down a few things: names sort ascending, history sorts with the newest date first, and null values keep their position.